The views that show exercise tax details (the breakdown, the tax information view and similar) still use the old call style for the shared UI helpers: free-function theme color lookup, Java-style key/value setters, and the lowercase zero-dollar constant. The helpers have moved to a Kotlin-idiomatic API, so these callers need updating to compile against it and to read consistently with the rest of the codebase.

ExerciseTaxBreakdownView builds a country label whose color comes from themeColor(context, textColorPrimary), and it fills each KeyValueItemView through setKey and setValue. When no taxes are present, the total falls back to CurrencyAmount.zeroUsDollar. The shared pieces now expose a Context.themeColor extension, key and value properties on KeyValueItemView, and a ZeroUsDollar constant. So I rewrite each call to the new form: context.themeColor(...), key = tax.name, value = the formatted amount, and the total assigned through .value. Behaviour does not change. The same colors, strings and zero fallback are used, and the reduce over the non-empty amount list stays as it is.

I am not keeping the old setters as deprecated shims. Mixing both styles across files would only prolong the confusion. ExerciseTaxInformationView, the vesting details header, and Dot need the same update. DoubleProgressView callers also move to overTitle, title, and the renamed IndicatorData progress and color arguments. I still need to look for any remaining callers elsewhere in the project. Tests should confirm that the total falls back to zero dollars when the list is empty and that the key/value text is set as before.